The cut-video screen is hard to read and maintain. Its "video longer than 60 seconds" warning dialog is configured through one-letter builder calls whose meaning is unclear. Nobody can tell at a glance which call sets the text, which sets a button and which shows the dialog. Its FFmpeg work (temp file names, copying, duration probing, running command steps) also goes through a helper that the rest of the app is moving away from. I want this screen to use readable dialog configuration and the shared FFmpeg utility, with no change in behaviour, so it stays consistent with the other editing screens.

Today the activity leans on two things that are awkward to work with. For FFmpeg it calls static helpers on FfmpegVideoEditor. It uses generateFileName and overwriteFile when a path contains a space, so the video gets copied into the user's videoEdit directory and videoPath is repointed at the copy. It uses getDurationMillis both to reject clips under 3000 ms and to compute the total duration for progress. It uses executeFfmpegSteps for audio extraction and for clipping. For the over-60-seconds warning it builds a MaterialDialog through calls named l, y, I, n, w, B, D, g and K. I can only work out what they do from the arguments and from the callbacks' bodies.

The need is consistency and readability rather than a bug. The other dialog sites in the app are being moved to the named builder methods (content, positiveText, negativeText, the colour setters, onPositive, onNegative, show). The FFmpeg helpers belong in FFmpegUtil. If I leave this screen on the old forms, it is the odd one out. It is also the place where a future edit is most likely to swap a colour or a callback by mistake.

I will rename in place and not restructure. For the dialog, I map each opaque call to its named equivalent by intent. The message becomes content. "重新裁剪" becomes the negative text and "继续" the positive text. colorBlack3 colours the negative button and color_black_6 colours the content. The dismiss-only callback becomes onNegative, and the branch that checks needClip becomes onPositive. g(false) becomes canceledOnTouchOutside(false), and K becomes show. I checked that the negative callback is the one that only dismisses, so the button labels and handlers line up. One alternative is to keep FfmpegVideoEditor as a thin facade that delegates to FFmpegUtil. I am not doing that, because it leaves two names for the same operations. Here I call FFmpegUtil directly.

Behaviour has to stay identical. The space-in-path branch still deletes any existing file at the target before copying, and afterwards videoPath points at the copy, including for later calls. The duration check still uses the same under-3000 ms threshold and still shows its toast and finishes. The dialog stays non-dismissable on outside touch, and the existing keyListener still keeps it open on back. The progress callback in the clipping path and the 1.0F weight for audio extraction do not change.

Outside this file, I still need to confirm that FFmpegUtil exposes generateFileName, overwriteFile, getDurationMillis and executeFfmpegSteps with the same signatures and return types. In particular getDurationMillis must return an int in milliseconds, since one caller divides by 1000.0F. Every other caller of FfmpegVideoEditor probably needs the same move. The other dialog sites are being converted alongside this one. In each of those I should double-check the colour mapping per call site instead of assuming one fixed letter-to-name table.

A test should pin down the dialog: the content text and both button labels are present, the negative button only dismisses, the positive button runs the needClip or continue path, and touching outside does not cancel it. For the FFmpeg path, a clip under three seconds is rejected. A path with a space is copied to a new file and used from then on. Audio extraction and clipping still report progress against the duration probed by FFmpegUtil.